The worker task that runs a prepared storage or media action and rejects the invoke on failure is typed against unclear internal classes. Its constructors take one type and immediately cast the value to a different one, and failures go through a method named only `c` instead of the Invoke's `reject`. Callers cannot tell what kind of callback the task expects, and a plain no-argument Kotlin function could fail the cast. The task should accept any ordinary no-argument callback and reject through `reject`. The error codes chosen for each kind must not change.

Right now both constructors of StorageActionTask take an `r3.a_2`, cast it to `s3.h`, and store that in the `action` field. In `run`, each switch branch casts the field back to `r3.a_2`, calls `a()`, and if an Exception is thrown, works out a code and passes it to `invoke.c`. None of these names say what they mean. The cast in the constructor is the real hazard: the task only works when the callback also happens to be an `s3.h`. Any other implementation of the callback interface would throw ClassCastException while the task is being built, before it ever reaches the worker thread.

I'll type the field and both constructor parameters as Kotlin's `Function0` and store the argument directly, with no cast. Each branch then calls `invoke()` on it, and every rejection goes through `invoke.reject`. InvokeErrorTask, the closely related class, still casts its action to `Lambda` in its constructor. I'm choosing not to copy that here. Nothing in this class needs anything beyond being callable, and storing the action as `Function0` means any no-argument callback is accepted, not only lambda instances. The casts to `Function0` that stay inside each branch become redundant. They are harmless, and I'm leaving them so the branch structure stays the same.

The error-code behaviour has to stay exactly as it is. Kinds 0 and 1 use the message only when it is non-null and matches `[a-z_]{1,100}`; otherwise they fall back to `native_upload_storage_failed` or `native_download_storage_failed`. Kind 2 and the default branch pass any non-null message through unfiltered, and use `native_media_failed` only when the message is null. Kind 3 maps a SecurityException to the permission code no matter what its text says. Other exceptions start from `recording_source_unavailable` and keep their message only if it matches the token pattern. Only Exception is caught, so an Error still propagates, and a successful run reports nothing from this class.

Other code has to move with this. The plugin code that builds these tasks must pass `Function0` values. The sibling worker classes get the same retyping, including RecordingPhotoTask, ProcessRecordingPhotoTask and InvokeErrorTask. Some of them also switch to `runOnUi` and `compressRecordingPhoto`. I still need to check every call site of both StorageActionTask constructors, since any caller that relies on the old parameter type will stop compiling.

A test should build the task from a plain lambda and from a non-lambda `Function0` implementation, and confirm that neither constructor throws. For each kind it should check that a successful action never calls `reject`. It should check the fallback code for a null message, and for kinds 0 and 1 both a valid token message and one that fails the pattern. For kind 2 and the default branch, an arbitrary message should come back verbatim. For kind 3, a SecurityException should give the permission code even when its message is a valid token.